Several people-screen UI tests each spell out the same long walk to reach their screen. Clara signs in, the PEOPLE_IPHONE section opens, the test waits for "Ben Okafor", taps the add menu, then picks an entry. The edit-group and add-attendees-to-group tests go further: they open manage groups, pick a group, and wait for a member to appear. Every copy has to be updated by hand whenever that flow changes, and the copies can drift apart. Each test should reach its screen through one shared path and keep only its own steps.

Today the edit-group test signs Clara in with her credentials and opens the PEOPLE_IPHONE section. It waits for "Ben Okafor", clicks R.id.add_menu_item, and taps the "manage groups" string. It then takes the next activity from ProgramRun, waits for "Speakers", taps it, takes the next activity again, and waits for "Ben Okafor" on the edit screen. The add-attendees-to-group test repeats this exactly for "Product" and "Anna Berg". The create-group, invite and new-attendee tests repeat the first half with a different menu string.

I'll split this at the natural seam. The add-menu half goes into a companion function on NewAttendeeTest, taking the menu string resource and returning the opened Activity. The group-edit half goes into a companion function here, taking the group name and the member to wait for. It builds on the add-menu helper and returns the edit activity once the member is visible.

I prefer companion functions in the test classes over adding more to PeopleScreens. They chain naturally, and a test that needs another test's path just calls that class. Taking the member name as a parameter matters because the awaited name differs per test ("Ben Okafor" versus "Anna Berg"). The create-group test keeps its own awaitSeen after the add-menu call. The invite test waits on nothing extra.

Once the walk moves out, the imports of View, signIn and section in this file become unused and should go. Activity and NewAttendeeTest need importing. The tests' assertions stay as they are. The helpers only have to reproduce the old steps exactly, so the existing tests passing as before is the check.